In the right-title-button click handler, the local variable passed as the "name" extra to the upload screen is called `tempResult`. That name says nothing about what the value means. Give it a descriptive name so the handler reads clearly. Behaviour must not change.

When `R.id.frame_title_img_right` is clicked, the handler builds an Intent for `PiazzaKnowUploadActivity`. It puts an int under the "name" extra and starts the activity for a result. If `mPageChecked` is 0, the value is 0 and the request code is 18. Otherwise the value is 2 and the request code is 19. The comment above the handler says the button is hidden on page 2, so "otherwise" means page 1. The value is held in a local called `tempResult`. It is not a result, and it is not temporary in any useful sense. It tells the upload screen which title to show. I'll rename it to `titleType` so the name matches what it does.

This is a pure rename inside one method. The values 0 and 2, the extra key "name" and the request codes 18 and 19 all stay the same. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. An existing check that page 0 sends 0 with code 18 and page 1 sends 2 with code 19 would still hold.